In ShushuLogHelper's batch reporting loop, the loop variable that holds each event's JSON string is called "temp". That name hides what the value is, which makes the batch-to-event conversion harder to read and review. The variable should have a name that says it is one event's JSON, with behaviour left exactly as it is.

The batch path turns batchData into a list of strings through JsonUtil. It then loops over each entry. Blank or null entries are skipped via PreCheck.isAnyBlankOrNull. For each remaining entry it builds an eventData map from publicParams and a properties map from commonParams, then parses the string with new JSONObject and walks its keys. The comment above the loop already says each element is a JSON object string written by gameReport. The loop variable is still named temp, though, and the reader has to look back at that comment to know what it holds.

I'm renaming temp to eventJson at the declaration and at both places it is used: the blank check and the JSONObject constructor. This is a pure rename within the loop body. Skipping, parsing and key iteration all stay the same. No new test is needed beyond confirming that the class compiles and that the existing batch reporting behaviour is unchanged.